The YouTube list activities (Youtube12849, Youtube12848 and probably others) cast the result of pullRefreshList.getListView() to ListView every time they use it: when setting up the adapter, when attaching the long-click listener, and when saving and restoring list scroll state. These casts are clutter and draw redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In Youtube12849 each use of pullRefreshList.getListView() goes through an explicit cast to ListView. That happens when assigning lv before building the ItemListAdapter, when attaching YoutubeItemLongClickListenerB, in onSaveInstanceState to capture listState, and when restoring that state before listState is cleared. The casts only compile away cleanly if getListView() already returns ListView, and I believe it does in the pull-to-refresh list class we use, so each cast is a no-op. I'll confirm that return type before relying on it. If it were a supertype, dropping the casts would break compilation rather than change behaviour.

The fix is simply to call getListView() directly at every site and keep the null checks on pullRefreshList as they are. I won't hoist the list view into a field. That would change lifecycle assumptions for no gain. The same pattern exists in Youtube12848, with YoutubeItemLongClickListener, and likely in sibling activities, so I'll sweep them together. No new test is needed beyond a successful build. A quick check that long-press still fires and that scroll position survives rotation confirms nothing moved.